In the chat list adapter, tapping a photo or video in a message opens a fullscreen dialog. The local variable that holds that dialog is called `nagDialog`. The name suggests a nag or reminder prompt, not a media viewer. That misleads anyone reading or changing the photo/video preview code. The variable should get a name that says what the dialog does: show a chat image or video fullscreen. The dialog's behaviour must stay exactly as it is. This is a readability cleanup, part of a wider tidy-up of the chat screen code.

Inside the `photoClick` listener, the adapter builds a `Dialog` with the translucent, no-title, fullscreen theme and requests `FEATURE_NO_TITLE`. It then branches on `message.type`. For `ChatMessage.type_image` it sets the `img_fullscreen` layout, puts the sampled bitmap into `iv_preview_image`, and dismisses the dialog and recycles the bitmap when the image is tapped. For anything else it sets `video_fullscreen`, points the `VideoView` at `message.filePath`, seeks to 10 ms and wires up the play button. In both cases it finally calls `show()`, unless the image branch returns early. The dialog lives in a variable named `nagDialog`. Nothing about it nags, and the name hides that this is the media preview.

I will rename it to `mediaDialog`, because the same dialog serves both images and videos. A name like `imageDialog` would be wrong for the video branch. The variable is a final local captured by the anonymous click listener on the image, so every use must change together. That covers the constructor, `requestWindowFeature`, both `setContentView` calls, the `findViewById` lookups for the preview, video view and play button, the `dismiss()` in the image click handler, and the final `show()`. A rename is better than pulling the dialog setup into a helper, because that would change structure for no behavioural gain. The chat activity is getting similar small tidy-ups, and this keeps the same scope.

Nothing outside this listener should refer to the local, but it is probably worth a quick search for other `nagDialog` uses in the project before I finish. There is no behaviour change, so I do not expect a new unit test. The check is manual. Tapping an image should still open the fullscreen preview and close it on tap. Tapping a video should still show the first frame with the play button.